The flight chooser's view model has names that say something other than what the code does. Three "clear" methods each only dismiss one dialog or snackbar flag. A check named "available" actually returns true when a folder name is already taken. A "sync enabled" check only tells whether a sync preference exists. The main state combine reads shared flights and folders under names that suggest other things. Behaviour should stay exactly the same, but the names should match it so callers stop misreading them.

Right now `clearSelection` only sets `showImportError` to false. `clearFilters` clears `showImportOverwritePrompt`, and `clearFolderFilter` clears `showNoInternetError`. The activity even has a comment saying the last one "clears the folder filter", which is wrong. `isFolderNameAvailable` returns true for a duplicate, and both activity call sites assign the result to `isDuplicate`. Its `createFolder` flag selects the parent-of-selected-folder lookup. That lookup belongs to renaming the selected folder, so the KDoc that ties it to creation is misleading. `isSyncEnabled` just returns `hasSyncLocalPreference()`. The activity uses it to decide whether to ask the user to choose, so it is really "has a preference". In the combine, `otherFlightsState` and `getSyncStateFlow()` are the repository's shared flights and shared folders.

I'm fixing this by renaming rather than changing logic. I could invert `isFolderNameAvailable` so it returns real availability, but that means flipping the condition at both call sites and risks getting it backwards. Renaming it to `isFolderNameTaken` and the flag to `forRename` keeps the boolean meaning intact. The clear methods become `dismissImportError`, `dismissOverwritePrompt` and `dismissNoInternetError`, and `isSyncEnabled` becomes `hasSyncPreference`. The repository's `otherFlightsState`, `errorState` and `getSyncStateFlow` become shared-flights and shared-folders names.

Every caller has to change with this: the activity's dismiss listeners, the no-internet branch and its comment, the sync prompt, and both duplicate-name checks. Any other users of the repository names still need a look. Tests should pin the existing behaviour. `isFolderNameTaken` should return true for an existing name, and with `forRename` it should check the selected folder's parent. Each dismiss method should reset only its own flag.